When the personal page is opened on a specific tab, for example from 我的 straight into one's own follows, the pager should start on that tab and the tab strip should highlight it. The requested tab must be marked, not the first tab "发表", so users see which list they are viewing.

PersonalActivity takes a "targetUserName" and a "position" extra. The existing test checks that tapping 粉丝 shows the follower list, but nothing checks what the activity looks like when it is started on a tab other than the first. I suspect the marking of the selected tab, meaning its text color, probably follows taps or page changes only. In that case a pager that opens at position 3 could still show 发表 in the marked color. The 我的 entry that opens one's own follows depends on this. This change touches only the test, so I am pinning the behaviour down here. If the test fails, PersonalActivity needs a closer look.

The test signs in as a fresh user and starts the activity with position 3. By the comment, that position is 关注. It reads color_222222 from resources as the marked color, then asserts that the 关注 tab's TextView uses that color and that 发表 does not. Checking both directions matters. A tab strip that colors every tab the same, or one left on its default first tab, would fail.